After a user signs up from the register screen, which they reach through the "register" link on the login screen, the login screen stays in the back stack. Pressing back after sign-up returns to it. The login screen should close once sign-up succeeds and moves on, as it already should after a normal login.

LoginActivity already listens on the event bus for a few things. One is a WeChat login handler that calls login with the event's key. Nothing tells it to close when a later screen finishes the flow, though. RegisterActivity is launched on top of it, and after sign-up that screen finishes and opens the next one, probably CreateCompanyActivity as in the existing test, so LoginActivity is left underneath. I'll add a main-thread subscriber in LoginActivity that calls finish() when a login or sign-up posts its event while opening the next screen. The event type used is PlaceholderBinder. Its name is unclear, and I still need to confirm the register path actually posts it. The bus keeps the two activities decoupled, which is better than holding a reference from one to the other.

The test builds LoginActivity, clicks login_tv_register, and builds RegisterActivity from the intent that was started. It then registers with PHONE, waits for the register screen to finish, and asserts that login.isFinishing() is true. That pins down that sign-up closes the screen beneath it.